The `TimedDelay` interface declares `scheduleResumeAfterDelay` with a continuation type that is not the standard coroutine one, and it has no imports for `Unit` or that continuation type. The signature should use the standard `kotlinx.coroutines` cancellable continuation, so implementers and callers interoperate with real coroutine code.

Right now `scheduleResumeAfterDelay(long, PendingContinuation<? super Unit>)` relies on a `PendingContinuation` type and a bare `Unit`, and neither is imported. The rest of the codebase is moving to the real Kotlin types. `ResumeContinuation` already takes a `CancellableContinuation` in its constructor and now stores one. The suspending interfaces (`FlowCollector`, `ValueChannel`, `SuspendingStore` and others) are switching from `Continuation2` to `kotlin.coroutines.Continuation`. A delay needs to be cancellable, so the right replacement here is `kotlinx.coroutines.CancellableContinuation<? super Unit>`. I choose it over the plain `Continuation` because cancellation matters for timed resumption.

I'll import `kotlin.Unit` and `kotlinx.coroutines.CancellableContinuation`. `DisposableHandle` and `CoroutineContext` in `invokeOnTimeout` still resolve to whatever they resolve to today, and I should check them separately. Every implementer of `TimedDelay` has to switch its parameter type to match. A compile check, plus a test that resumption happens after the delay and that cancellation is honoured, would pin down the change.